When a user switches stocks or edits the price on the place-order page, the buying power shown can end up tied to an old price or stock code. The figures should always match the price and stock the order page currently shows. The combo-order preview should also use the selected combo direction.

Right now onMaxAssetLoaded gives presenter.updateBuyingPower the price from buyingPowerVM.getEntrustPrice() and the code from buyingPowerVM.stockCode. Those are the buying power VM's own copies. They probably lag behind what the page shows, because the stock now reaches the trans-stock VM through setStock instead of onStockSelected. The fix is to use the page as the one source: getEntrustPriceStr() for the price and placeOrderVM.logic.stockCode for the code. I could try to keep buyingPowerVM's copies in sync instead, but that means two places holding the same state. A related issue sits in the preview launch-params call. It passes the boolean isBeigLongEnable(), but the preview needs the actual comboDirection. So the parameter type in createLaunchParams has to change with it, and I still need to check its other callers.

Edge cases: an asset response that arrives after the user edits the price will now be paired with the edited price. An empty price string has to be handled by updateBuyingPower. Tests should pin that the presenter gets the page's current price and code at load time, and that the preview receives the combo direction.